Cleaning junk on the clean screen breaks or misreports in several ways. Starting a clean with more categories than fit on screen can crash, because some categories have no visible row. The freed-size counter and the per-10 MB background colour barely move, since files are measured after they are already deleted. Large files skew the progress percentage. The size label can crash when the formatted size has no plain space, and the initial label styling assumes a fixed text length. Every category should be cleaned, the freed size should count correctly, and the label should never crash.

When the clean starts, the fragment builds a map from each category in adapter.getCategories() to its items. It does this by taking child view i of the recycler view, reading its BoostViewHolder from the tag, and reading the item list from the holder's name tag. That only works if every category has a laid-out row at the matching index. A RecyclerView lays out only the rows that fit, so with enough categories getChildAt returns null for the rest and the cast or tag read fails. Child indexes also do not have to match adapter positions once the list has scrolled. The adapter already keeps the items per category, so I read them from adapter.getItemsByCategory() keyed by the category. Then layout no longer matters, and the BoostViewHolder import can go.

As each item is cleaned, non-process items subtract item.getFile().length() from boostedSize and use it again as the length for the red-channel step. By then CleanTask has deleted the file, so length() is probably 0, and neither the counter nor the colour moves. Going by what the fragment expects, CleanTask records the size before deleting, so item.getSize() gives the right figure. Both branches then read getSize(). I keep the branch structure and its existing comments, change only the read, and add a comment on why.

The size label splits at txt.indexOf(" "). Formatter.formatFileSize may put a non-breaking or other non-plain space between number and unit in some locales. In that case indexOf returns -1 and setSpan is called with a negative end, which throws. Clamping sep at 0 makes the big span empty and leaves the whole text small. That is an acceptable look and it cannot crash. I note this in the comment. The initial label has the same weakness: it styles characters 3 to 5 as small, which throws if the text is shorter than 5 and leaves a tail unstyled if it is longer. Ending that span at spanString.length() fixes both cases.

In the percentage logic, large lengths add pendingSize / 10 MB to boostPercent but never reduce pendingSize afterwards. The same megabytes then count again on the next pass, and the current item's length is dropped. After counting, pendingSize should keep only the remainder below 10 MB plus the new length, so each byte counts once and nothing is lost. I still want to read the condition that guards this branch so the remainder logic matches it.

I considered forcing all rows to lay out, or walking adapter positions through findViewHolderForAdapterPosition. Both still depend on views that may not exist, so reading the adapter's map is cleaner. CleanTask and the adapter's getItemsByCategory need a check that they behave as assumed: size captured before deletion, and the map holding an entry for every category.

A test should start a clean with more categories than the screen shows and confirm every category reaches the task without a crash. It should check that the freed-size label and the background change after deleting real files. It should run under a locale or formatter output with no plain space. It should also feed item sizes that cross several 10 MB steps and check that the percentage rises by the right amount.